Several activities that pick or preview photos match returned results against the bare request codes 233 and 666 in onActivityResult. These numbers are opaque, and they silently drift if the photo picker library's own codes differ or change. Result handling should be tied to the library's own codes, so the meaning is clear and picker and preview results keep landing in the right branch.

The DormitoryFixActivity result handler branches on requestCode. It has a camera path, then 233 for the picker result, which appends SELECTED_PHOTOS to imageList. Then comes 666 for the preview result, which clears imageList and refills it. The numbers only work because they happen to equal what the me.iwf.photopicker library uses when it launches PhotoPicker and PhotoPreview. Nothing in this code states that link. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. I'm not adding local constants, because those would copy the same numbers and could drift just as easily.

The branch bodies stay as they are. The same literals appear in DormitoryRepairsApplyActivity, DormitoryAccommodationInformationActivity, MainWebActivity and DormitoryRecordIdentityActivity, so I'll swap them there too. Where a file lacks the PhotoPicker import, I'll add it. This file also needs a check that PhotoPicker and PhotoPreview are imported.

A test should launch the picker and then the preview from this screen. It should confirm that a picker result appends to the list and a preview result replaces it.